When a capture result comes back as Success, the photo result screen waits 200 ms and then handles it. If the user leaves the screen during that wait, the callback still runs against a destroyed view and can crash or act on stale state. Nothing should touch views after onDestroyView.

Right now the Success branch of the result-state observer posts handleCaptureResultFor(state.data) with a 200 ms delay on a fresh Handler(Looper.getMainLooper()). onDestroyView already calls handler.removeCallbacksAndMessages(null) on the fragment's own handler field. That clears the 250 ms photo layout and file preview steps, but it cannot reach a runnable queued on a separate, throwaway Handler. So the capture-result runnable can outlive the view and run after the fragment's views are gone.

The smallest fix is to post this delayed runnable on the same handler field, so the existing cleanup drops it too. I'd rather not track a separate Runnable reference and cancel it by hand, since one shared handler and one removeCallbacksAndMessages call keeps the rule in one place. The comment in onDestroyView should also list the 200 ms capture result. A test should emit Success, destroy the view before 200 ms pass, and check that handleCaptureResultFor never runs.